When MXTakaTakActivity is opened without a "CopyIntent" extra, the link field stays empty instead of being filled from the clipboard. If the ad loader was never set up, loading the ad fails. A missing extra should act like an empty one, and the ad-load call should simply be skipped when there is no loader.

Right now the paste logic calls copyIntentString.equals("") directly on the result of getStringExtra("CopyIntent"). When the extra is absent, that value is null and the call throws. A missing extra therefore never reaches the clipboard path the way an empty string does. The fix is to treat null the same as "". A non-empty extra still wins, and only if it contains "mxtakatak". The ad request has a similar problem: adLoader.b.V0 runs with no check on adLoader. The surrounding try only catches RemoteException, so a null loader is not covered.

I'm adding a plain null check around the V0 call instead of widening the catch. That keeps real load failures logged through G2. ShareChatActivity and MojActivity get the same guards, and PPActivity, xenderActivity and OpenActivity get the adLoader check. Tests should cover three cases: no extra, an empty extra, and an extra containing "mxtakatak". They should also cover a null adLoader.